After a successful password reset, the reset-password screen stays in the back stack, so pressing Back from the main screen returns to a stale form. Also, leaving the screen while the verification-code countdown is running lets it keep firing. The screen should close cleanly after success and stop its countdown when destroyed.

Today, when the reset request succeeds, RegPwdActivity builds an Intent for MainAct with "index" set to 0 and starts it, but the activity itself keeps running underneath. The user can navigate back into a finished reset form. Separately, timeCount drives the resend-code countdown. Nothing cancels it when the activity goes away. It probably keeps ticking and touching views that belong to a dead activity, and it keeps a reference to that activity. I add finish() right after startActivity in the success branch. The failure branch should keep the screen open so the tip dialog can show the error code.

For the timer, I override onDestroy and cancel timeCount before calling super. The null check matters because the timer is probably only created once a code has been requested. I cancel in onDestroy rather than onPause so a timer running while the screen is merely paused keeps counting. A test should check that after a successful reset the activity is finishing. It should also check that destroying the activity mid-countdown produces no further ticks and does not crash when timeCount was never started.